The main reward screen does not use the image and JSON libraries through their public APIs. When a pending custom ad is stored, its image is warmed through a Glide call with an unclear name, `C0()`, and the "Next Rewards" debug log serializes the reward with a `JsonSerializer` that is not the project's JSON library. The screen should build cleanly against the normal Glide and Gson APIs. The ad image should still be fetched ahead of time so the ad can appear quickly, and the log should still print the reward as JSON.

When the screen records a pending ad, it stores `pendingAdIsApp`, `pendingAdPackage` and `pendingAdLinkUrl`, then calls `Glide.with(context).load(imageUrl).C0()`. Going by where it sits, that call is meant to fetch the image into Glide's cache before the ad is shown. Its name is unclear and it is not part of Glide's documented request API. The same goes for the reward log: when `findNextUnclaimedReward()` returns a reward, the code logs `new JsonSerializer().toJson(reward)` through `AppUtils.log`. Both calls tie the screen to names that the declared libraries probably don't provide.

Glide's `preload()` says exactly what is wanted here: load into the cache with no view to draw into. I prefer it to `into(...)` with a throwaway target or to `submit()`, because the result isn't used at this point. For the log I use `new Gson().toJson(reward)`, since Gson is the JSON library the project already relies on. The log only runs inside `if (hasNext)`, so a null reward is never serialized. A null or empty `imageUrl` would just make the preload fail quietly in Glide. That is acceptable because this is only cache warming.

The file also gains imports for `ActivityResultLauncher`, `RequestPermission`, `CustomTarget` and `Transition`. Other parts of this activity probably need them, for a permission request and a custom image target like the one `PostListActivity` now uses, and those spots still need a look so they match. Testing has to confirm that the screen compiles. It also has to confirm that a preloaded ad image is served from the cache when the ad opens, and that the log line contains the reward's fields as JSON.